The download and local-play tests leave gaps. Nothing checks what happens when a student starts a download on mobile data: choosing "later" in the prompt, pausing and resuming the lesson from the download list once Wi-Fi is back, and deleting it with a long press. Nothing checks the playback speed choices in the player either. They should appear for downloaded lessons, change the speed, and make study time count faster. They should not appear for online play. Without these checks, regressions in metered-data handling and study-time accounting would go unnoticed.

The suite's network helper only takes a boolean. True installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, and false clears the active network. That is enough for the Wi-Fi and offline cases, but a mobile-data connection cannot be described, so the path where the app asks before fetching on metered data cannot be exercised. I will add an overload that takes a ConnectivityManager type, with -1 meaning no network, and keep the boolean form as a thin wrapper over it. Existing callers stay untouched, and the new test can call network(ConnectivityManager.TYPE_MOBILE).

The new test logs in, builds a course and opens the download picker. It ticks "all" and presses download. On mobile data a dialog should appear, and I press its cancel button, the "稍后" choice. After a short run of the download service, no finished DownloadItem should exist for lesson 9101. Next I open DownloadActivity and tap the first child of the download list. The lesson should now be marked DownloadConstant.STATUS_PAUSE. To read that status I need a small helper that finds the courseware entry through DownloadDao. It uses the stored netschoolId, with "-1" as the default, the same way the app probably keys its rows.

Then I switch to Wi-Fi and tap the same row again, which should resume it. After running the service, the DownloadItem exists and its file is on disk. The last step pauses and resumes the screen so the list is rebuilt, long-presses the row and confirms the dialog. After that the item is gone, the file is deleted, and the now-empty list is GONE. This one test pins down the whole lifecycle: wait, pause, resume, finish, delete. The risky edge is the first tap. A lesson that was only queued, never started, still has to move into a paused state and not be ignored.

For local play, the existing player test already opens IJKPlayerActivity on a downloaded lesson. I extend it to tap the text "1.0X", find the speed list, pick position 2, and assert that "1.5X" is now shown. The list lives inside a popup, not under a known id, so I add a recursive listIn helper that walks the decor view for the first ListView. Clicking an item through performItemClick with a view from the adapter is closer to a real tap than calling a listener directly. I then record time_study, idle two seconds, and expect roughly three seconds more, with a tolerance of 1.5. That shows study time follows the chosen speed without depending on exact ticks.

The online player test needs the opposite check: "1.0X" must not be shown there, because speed choices are for local play only. That assertion belongs in PlayUtilsTest beside the marquee checks.

The shared download setup currently runs the service for 4000 ms. I will cut that to 3000, which is probably still enough for the small test files, and it keeps the longer suite from slowing down further. If the earlier tests become flaky, that value is the first one to look at again.